The connection service's code for reading the IRC stream and relaying chat messages uses local names that say nothing: the intent parameter is `arg0`, the chat sender thread is `cs`, the outgoing intent is `n_intent`, and the channel parsed from the "channel is full" redirect is `temp`. This makes the long read loop hard to follow and review.

I want these locals and the parameter to have names that describe what they hold. Nothing the service does should change: the same connection behaviour, channel switching, and broadcast actions and extras.

Right now `onHandleIntent` takes a parameter called `arg0`. Once the socket is set up, it starts a `ChatSender` held in `cs`, then reads lines from the server in a `while` loop. When a line says the channel is full and the server is moving the client, the target channel is cut out of the line into `temp`. That string is stripped of the prefix, carriage returns, newlines and spaces, and then assigned to `channel`. For incoming chat lines, an intent called `n_intent` is built with the action "com.mamlambo.intent.action.MESSAGE_PROCESSED" and the default category. It gets a bundle carrying "ChatMSG" and "realNICK" and is sent with `sendBroadcast`. A second, separately scoped block handles the user's own outgoing messages. It declares its own `Intent n_intent`, fills in "ChatMSG", "realNICK" and "ChatPREV", and broadcasts it the same way.

Nothing here is broken. The cost is readability. `n_intent` doesn't say whether the intent is incoming, outgoing or a broadcast. `temp` hides that it is the new channel name. `arg0` is a generated placeholder. I'm renaming them to `intent`, `sender`, `broadcast` and `newChannel`. Each name says what the value is used for. I'm changing only names and leaving the string handling, the action string and the bundle keys exactly as they are.

I could go further and pull the broadcast construction, which is repeated in both places, into a helper. I could also tidy the chain of `replace` calls on the channel string. I'm not doing either here. A rename-only change can be checked by eye, and mixing it with structural edits would make any behaviour change harder to spot. The local `SharedPreferences prefs` that shadows the field of the same name is confusing too, but it is a separate concern, so I'm leaving it alone.

The main risk with renames is a collision. Before renaming, I need to confirm that nothing named `intent`, `sender`, `broadcast` or `newChannel` already exists in the affected scopes. Java rejects a local that redeclares another local in an enclosing scope, so a clash with another local would fail to compile, but a clash with a field would compile and silently shadow it. The two `n_intent` declarations already coexist, so they must be in separate scopes, probably different methods or an inner runnable. Renaming both to `broadcast` keeps that arrangement. `senderIdent` is a different identifier from `sender` and doesn't conflict. `sendBroadcast` is a method call, and a local variable can't shadow a method name. I'll also search the rest of the method for any leftover reference to the old names, including inside string concatenation or logging.

There's little new to test, since behaviour should be identical. The build must compile cleanly. A check worth keeping is that an incoming PRIVMSG still produces a broadcast with the same action, the default category and the "ChatMSG"/"realNICK" extras. The outgoing path should still add "ChatPREV". A "channel is full" redirect line should still leave `channel` set to the trimmed target name.